MyProjectsOpenAction is built on the project's own callback types: BaseLambda, ExitDialogListener and runtime.Unit. The other action classes are moving to the standard Kotlin function and Unit types, and this class should match them. Otherwise code that passes or expects those types cannot accept this action the same way as the others.

Today MyProjectsOpenAction extends BaseLambda, implements ExitDialogListener and imports runtime.Unit. Its kind field picks the behaviour: kind 0 opens a project and other kinds open without saving. Kinds 1 and 2 are the two answers of the save-changes dialog. The sibling actions are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and kotlin.Unit. MainFragmentSavedToastAction, for example, now stores its onDone as a Function0. If this class keeps the old types, it probably can't be handed to callers that now expect Function0.

I change the superclass to Lambda and the interface to Function0, and I import kotlin.Unit in place of runtime.Unit. Here I use the raw forms, as MyProjectsDeleteAction does, rather than the Lambda<Unit>/Function0<Unit> generics used in MainFragmentSavedToastAction. The raw forms let the existing invoke signature and body compile without touching the logic, and the behaviour per kind stays the same. I still need to check any call sites that cast this object to ExitDialogListener or pass it to one, and the super(0) arity call. A test should confirm that each kind still runs the same action when invoked through Function0.